The QoS wizard page's police-action validation calls a range-check helper by its old name. Since the shared validation helpers are being renamed, the page no longer builds. It should compile again and keep checking committed rate and burst size exactly as it does now.

Right now, when `policeOutputBox` is checked, the page runs `FeatureFlags.validateRange` on `committedRateField`, with `PoliceAction.defaultCommittedRate` and `PoliceAction.maxBurstRate` as bounds. It runs the same call on `burstSizeField`, with `minBurstRate` and `maxCommittedRateLimit`, except in the branch that just fills in "1500". The helper names are being reshuffled. The text-length check that used to be called `validateFieldRange` becomes `validateTextInput`, and `validateField` becomes `validateTextField`. That frees the `validateFieldRange` name for the numeric range check this page uses. So I only rename the two calls here and leave the arguments and control flow alone. The bound constant names look oddly paired, but whether they are right is a separate question.

The risk with reusing a name is that a caller still on the old text-length meaning of `validateFieldRange` would compile without error but silently switch behaviour. Its arguments are in a different order too: max then min, against this page's min then max. I'll search every remaining caller to rule that out. A test should check that an out-of-range committed rate or burst size still fails validation, and that the "1500" default path is unaffected.